The futures page's market-change events break once the page is shown a second time. The events flow allows only a single collector, so when the page collects again after coming back into view, the collect fails. Each time it is shown, the page should be able to collect market-change events again.

Today FuturesHelper exposes its ChangeMarket channel through consumeAsFlow. The comment above it already says the problem: consumeAsFlow allows a single collector, and a second collect throws. The page starts collecting again every time it becomes visible, so the second showing hits that exception. receiveAsFlow keeps the same channel-backed behaviour, where each event goes to exactly one collector and is not replayed. The difference is that it can be collected repeatedly. Switching to a SharedFlow would also allow recollection, but it would change the delivery semantics, and a buffered channel still holds events sent while nobody is collecting. That is probably what the page wants.

One edge case: if two collectors ever run at once, each event reaches only one of them. The comment should state the new contract. A test should collect events, cancel, collect again, and confirm that an event sent afterwards arrives without an exception.